The Firebase key sync task no longer compiles against the renamed background-task base class and data-load callback interface. It still overrides the old method names. It must follow the new names so the app builds and API keys keep being fetched and stored from Firebase.

Right now FirebaseKeySync extends BackgroundTask and overrides execute(). It calls ChefApi.fetchApiKeys with an anonymous DataLoadCallback that implements onFailure(Exception) and onResult(HashMap<String,Object>). The callback interface in the uploads package now declares onSuccess and onError. Calls elsewhere have moved from FirestoreDataHelper to ChefApi. BackgroundTask probably expects runInBackground() now. The old overrides therefore no longer match anything, and the class fails to compile.

The fix is to rename the three methods and leave their bodies alone. That keeps the failure message and the per-entry handling the same: unknown keys ignored, nulls skipped, ClassCastException caught for each entry. I would rather not adapt to the old names with a wrapper, because the rest of the code base is already moving to the new names. Other BackgroundTask subclasses and DataLoadCallback users still need to be checked the same way. A test should check that fetching keys still stores the valid String entries when one entry has a non-String value, and that a failure only logs.